The cart and orders tests don't start the app the way a user does. Their setup signs in and then copies a few values from the status check (manager, tax percent, online payment) into the app by hand. The splash screen's real start is never exercised, and the setup can drift from what the splash screen actually stores or does. The account and services tests already start through the splash screen and check that it routes to the main screen, but only privately. Every journey test should open the app the same real way, so cart, order, invoice and favourites results reflect actual startup.

Right now every test in CartAndOrdersTest calls a private loadSession. It calls signIn, posts status/check through the test's own api helper, and assigns MyApp.manager, MyApp.TaxPercent and MyApp.OnlinePaymentEnabled from the JSON. That copies part of what the splash screen does. Anything else SplashActivity sets up on the way to MainActivity is skipped. If the splash logic changes, these tests keep passing against a state the app never produces. The order totals and the payment gateway path depend on TaxPercent and OnlinePaymentEnabled, so that gap matters.

AccountAndServicesTest already has the right helper, a private start. It signs in, launches SplashActivity, takes the next screen and asserts it is MainActivity. Writing a second copy in CartAndOrdersTest would just repeat it, so I'm moving start into AppTestBase as a protected static next to signIn. Both test classes then share it, and each drops its local version. AppTestBase needs assertEquals, MainActivity and SplashActivity imports. AccountAndServicesTest loses its now-unused imports of MainActivity and SplashActivity. CartAndOrdersTest no longer needs model.Manager. JsonObject and JsonParser may still be used by other helpers there, so that needs a look before trimming anything else.

Going through MainActivity probably means the main screen's slider starts fetching images under test. The slide image callback in DownloadCallback currently posts an anonymous Runnable that captures the holder and path. I'm routing it through DispatchRunnable as case 15 instead, like the other dispatch cases. There the holder comes from the callback's target, and the file is rebuilt from MyApp.imageDir plus the slide image's file name. That drops the Uri, File and SliderViewHolder imports from DownloadCallback. I should confirm that the rebuilt path matches where the download actually saves the file.

Order of calls matters in one test. orderShowsTotalsPlacesInvoiceAndOpensGateway adds to the cart before starting. addToCart probably posts as manager 1 directly, so it doesn't need the session first. I'll keep that order so the test still shows a cart filled before the app opens. The empty-cart order test still has to show the error and close, now with real startup state behind it.

The tests should pin down that each journey starts through Splash and lands on Main, since start asserts that. Beyond that, the existing checks should hold unchanged under the real start: the two store blocks, the "3,840,000 تومان" items total, the invoice and gateway flow, the invoice history payment, and favourites removal by long press. If any of them breaks, the old hand-copied setup was hiding a difference from the real startup.